Two screens misbehave outside the happy path. On the collection particulars page, leaving before the collection info answer arrives should not let the late answer act on the closed page. An answer with no body should show 加载失败, and 分享 should then open no poster card, since there is nothing to put on it. Separately, when the system recreates the group-goods pages, they should still show today's remaining count (今日仅剩…件) rather than coming back blank. Both need tests that pin the behaviour.

The collection particulars page requests api/nologin/auction/collectionInfo on create and fills its views when the answer arrives. Probably nothing stops a late answer from reaching a page already destroyed. A body of "null" probably yields a null model that later code dereferences, and the share button probably builds the poster from whatever model is held. The fix belongs in the activity. It should drop answers once the page is gone, toast 加载失败 on an empty answer, and make share do nothing until data has loaded. That is better than guarding each view write separately, because the share path would still reach a missing model.

For the test, I take the intent the halls list starts for its second row. I build one activity from it, then create and destroy it. I check that the request went out and settle so its answer lands on the dead page without harm. Then I stub the same path with "null" and launch a fresh page from the same intent. It must toast 加载失败, and tapping commodityDetailsNewShare must not show 藏品属性, the poster card's text.

The group-goods begin screen probably loses its fragments' data on recreation, because state set from outside is not rebuilt when the system makes the page anew. The wanted outcome is that the existing recreated helper, applied to the begin screen, still shows 今日仅剩20件. The test pins only that visible text, not how the data is restored, so either re-requesting or restoring saved state satisfies it.